The login screen's code is hard to read and review. Local variables have names that say nothing (object, object1 through object5), one local is capitalised like a class, and the step that copies the signed-in user's details into shared preferences declares a run of untyped temporaries before using them. Related screens and services have the same kind of clutter: placeholder counters, unused lookups and leftover flags. I want these spots tidied so the intent is obvious at a glance, with login, preference storage and notification handling behaving exactly as they do now.

In the login screen, onCreate looks up the phone field into a capitalised local, and the click handler reads the number from it. It rejects anything shorter than 9 characters with a toast. The Firebase listener's onDataChange pulls the snapshot value into object1 and casts it to a map. It fetches "mobile" into object and "password" into object2, then compares object2 with code before storing the map in user_data and calling verifySimNumber. Later the method that saves user_data declares four Object and four String locals up front, then fills each in two steps: get, then cast. Apart from object1, none of these temporaries is used more than once, so the indirection only hides what is being checked.

I'll rename the phone field local to a lower-case name that says it is a text view, and rename object1 to user since it holds the user record. The single-use lookups get inlined into their conditions. Each preference value becomes one declaration that casts map.get directly. I'm not bringing in typed model classes or a helper for the map reads. That would change how the snapshot is parsed and widen the change, and the aim here is naming and dead-code cleanup only. The null checks, their order, the string casts and the keys written to the editor all stay exactly as they are, so behaviour is unchanged. That includes what happens when a record lacks a field.

The same pass covers the sibling classes. The adapter's shift loop drops pos3 and s0 and uses j and j - 1 directly. The messaging service reads "function" once into a clearly named String and drops the unread reset_active flag. The promo SMS fragment renames its counters and removes an unused TextView and a discarded getSharedPreferences call. The emergency screen loses an unused button lookup. A test should pin down the login flow: a short number shows the toast, a matching password reaches verifySimNumber, and the "mobile", "name", "email" and "password" preferences end up with the record's values.